The test licence helper can only fake a running subscription, free mode, or the app's own licence. There is no way to put the app into an ended subscription, so the "your subscription expired" bar and where it leads go untested. Tests and the try-out runner need `licence expired`.

Today `TestLicence.set(kind)` maps "subscribed" to a `License(null, null)` whose `serverSubscriptionExpirationDate` is set one day ahead. It maps "free" to a free-mode licence and null to no mock. Anything else fails with "licence subscribed | free". The result goes into `IapHelper`'s `mockLicense`. The simplest addition is a sibling "expired" case built the same way as "subscribed", with the date in the past. I pick three days back rather than a moment ago. That keeps it clear of any boundary or clock drift, so it reliably reads as ended and still shut out.

The error text and the doc comment need the new word. The runner's usage comment and its "?" help line also list `licence subscribed|free` and should say `subscribed|free|expired`. A test should launch with the trial offer left open, set the expired licence, and go back. It should then assert that `yourSubscriptionExpiredTextView` is shown and that tapping `renewNowLayout` opens `IAPActivityMovie`. It should also check that the "Add Movie Manually" drawer entry still leads to that same screen.